The test comments across the suite still carry internal tags such as "J12", "J15" and "J6", and several test methods have these tags built into their names, for example j6MaskOnlyIfEnabled. These tags mean nothing to anyone reading the tests without outside context. They clutter the test reports and make the names harder to read. Remove the tags so that each comment and test name describes only the behaviour it checks. The tests themselves must not change.

In this block test class, three comments open with "J12": the parameterized plant-ground test, the fungerth segment and falling test, and the carpet, pimples and pillar-log test. The text after the tag already says what each test covers, so the tag adds nothing. I'll drop just the leading "J12 " and keep the rest of each comment word for word. That leaves "plants: listed grounds, or the vanilla rule; they burn" and the other two intact. None of this class's method names carry the prefix, so no renames are needed here. The CsvSource data, the helpers such as box, and the assertions stay as they are.

The same cleanup has to happen elsewhere. In the client, starter-kit, mob-joining and mob tests, the tags become plain descriptions or disappear. Where a comment was only a tag, as with "J5" and "J11", the bare annotation stays. The method names like j6… and j7… become their lowercase-started descriptions. One cross-reference, "its spawn rule: J11", needs rewording so it still points somewhere. "Below" works, because the spawn-rule test comes later in that class. I'll also grep the remaining files for any leftover J-number tags. No new test is needed, because behaviour is untouched. Running the existing suite and getting the same tests, all passing, is enough to confirm that only comments and names moved.